In MainKMusicAdapter, the overridden adapter methods still use the meaningless parameter names arg0 and arg2. Readers have to work out what each argument is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three methods in MainKMusicAdapter use placeholder names. getItem and getItemId take an int called arg0 and return it, and getView names its ViewGroup arg2. This sits next to getView's well-named position and convertView, and beside a comment explaining that getItem returns the position rather than the Songs entry. The inconsistent names make that comment harder to match to the code. I will rename arg0 to position and arg2 to parent, the standard BaseAdapter meanings. getItem and getItemId keep returning the same int, and the signatures are otherwise unchanged, so the overrides still match.

Before renaming arg2, I need to check that no code further down in getView uses arg2. If something does, it has to be renamed too, or the build breaks. The name parent must also not clash with an existing local. No test is needed beyond the existing build, since runtime behaviour does not change.